Menu and screen key handling compares the current action against bare numbers (1, 2, 5, 6, 8). Comments have to explain that 1 means up or 8 means select, and a reader can easily mistake which number is which direction. The main menu grid and the other screens should say plainly which direction or select key each branch handles. Navigation must behave exactly as it does today: same moves, same edge stops, same select behaviour.

In MainMenuScreen the switch on GameView.repeatAction uses case 1 to go up a row, 2 to go left unless in column 0, 5 to go right unless at index 2, 5 or 7, 6 to go down (5 lands on 7), and 8 to hand off to menuList.processKeys(). These numbers match the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE, which is probably where GameView gets them. So I will reference the Canvas constants directly and not define a parallel set of names in GameView. They are compile-time static final ints, so they stay legal as switch labels, and the compiled values do not change. I will import javax.microedition.lcdui.Canvas and reword the comment so it talks about UP, LEFT and RIGHT instead of action numbers.

The same literals appear in MessageComposeScreen, ListScreen, RankPage, ItemList and GameCore, so I am converting those together. That way no screen is left mixing names and numbers. ItemList.moveSelection still compares linkCode against a bare 1 inside the block, and I will give it a look. A test should pin down the grid moves on the main menu: UP only from index 3 or higher, LEFT blocked at 0, 3 and 6, RIGHT blocked at 2, 5 and 7, DOWN from 5 reaching 7, and FIRE reaching menuList.